On the supplier board, pages that come into existence after the supplier data arrives stay empty. This happens, for example, when a tab's page is created only when the user swipes to it. Those pages never receive the counts. Every page should show the latest supplier data no matter when it appears. When the board is closed, that data should not carry over to the next board. Separately, a user without permission should always see the "您的账号没有权限访问" message in the status area, not a blank status.

Right now `loadData` wraps the `BoardSupplierData` in a `BoardSupplierEvent` and sends it with a plain `EventBus` `post`. Only subscribers registered at that moment get it. The code tries to work around this by calling `presenter.getSupplier(userId(), 0)` after the `ViewPager` adapter and tabs are set up. That is not enough. A `FragmentPagerAdapter` probably creates pages lazily, so a page created later, or one that registers in a lifecycle step after the response comes back, misses the event and stays blank. In the no-permission branch, only the text of `tv_wait` is set. If that view is hidden at that point, the message never appears, so its visibility has to be set as well.

I could hand the data to each page through the adapter, or cache it in this fragment and have pages pull it. That would tie the pages to this fragment, though, and they already work as independent `BoardSupplierEvent` subscribers. Switching to `postSticky` keeps that design: a late subscriber gets the last value when it registers. The stale-data risk is real. A sticky event outlives this fragment, so a later board would start with the old counts. For that reason I remove the sticky `BoardSupplierEvent` in `onDestroy`, after detaching the presenter.

The receiving pages probably need `sticky = true` on their `@Subscribe` methods, so I still need to check them. `BoardCoreFragment` has the same issue with `BoardCoreEvent` and `BoardHwEvent` and gets the same treatment. A test should check three things: a page created after the data arrives still shows it, a fresh board after destroy shows no leftover counts, and the permission text is visible.